The view-decorator interface in com.elnovex.executordecorator has cryptic names: the type `a` and its methods `k()` and `n()`. Every activity, injector and decorator that attaches or detaches a view reads as noise. We want meaningful names so the attach/detach lifecycle code is understandable and maintainable.

Right now OpposedDebitStep2Activity holds `presenterProxy` typed as `com.elnovex.executordecorator.a<Step2View>`. It calls `n(this)` in onStart before showLoading and `n(null)` in onStop before super.onStop. Implementers such as Step2ViewDispatcher, ExecutorAccessDecorator and ExecutorUpgradeStepListener implement `k()` by returning themselves and implement `n()` by storing the delegate. That makes `n` a setter for the held view and `k` a getter for the decorated object. I'll rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated. This is a pure rename: the attach/detach timing and the behaviour of dropping calls while the view is null stay the same.

The rename is not local. Every implementer, every injected field (Java and Kotlin, including `lateinit` fields), every injector and setter signature, and comments that mention `n()` all have to move together, or compilation breaks. Other modules using the interface probably exist and still need a look. No new test logic is needed. Existing tests should still show that a view set in onStart receives calls and that a null view after onStop receives none.